On Android 13 and later, the announcement detail screen reads its Announcements argument through a separate shared helper, not directly from the Bundle. Other screens do the same with helpers of their own. The wanted outcome is for this screen to read the "OBJECT" argument directly with the platform's typed call. That keeps the version branch easy to follow and stops the screen depending on a helper object.

AnnouncementDetailFragment branches on the argument type. For a Parcelable on SDK 33 and above, it calls ArgumentReader.readAnnouncements(args). Below 33 it calls the untyped getParcelable<Parcelable>("OBJECT") and casts with as? Announcements. Only the API 33 path goes through the helper, so what it actually reads is hidden behind a name. I'll call args.getParcelable("OBJECT", Announcements::class.java) inline. Then both branches visibly use the same "OBJECT" key and both return a nullable Announcements, and the ArgumentReader import can go. Other screens such as EventProductFragment, CommissionDetailSheet and ReferralUserDetailDialog are moving to the same inline pattern. A few typed reads are being gathered into IntentExtras under app.callback2, but I won't route this one through it. Its getAnnouncementList reads a list under "LIST", not a single object under "OBJECT".

I still need to check whether ArgumentReader has any other callers before it can be removed. The typed call only exists from API 33, so the SDK_INT >= 33 guard has to stay. A test should confirm that on API 33 and above the fragment gets back the Announcements put under "OBJECT". It should also confirm it gets null when the key is missing. Below API 33 the result should be unchanged.